The online playlist screen shows only the playlist's title as bare text. It should get the same header as the album screen: artwork, title, the number of songs with their total duration, and a share action. That way users see the playlist's size and length at a glance and can share it.

Right now the playlist page's loaded branch builds media items from page.songs, then renders page.title and page.author as plain BasicText, followed by the play and enqueue controls. The album screen is getting SongsHeaderItem in album mode, and that header needs the tracks' total duration. So I compute the playlist's total the same way: sum each song's durationText through SongExtensions.durationTextToMillis, counting 0 when a duration is missing. I wrap the total in FeedViewModel and pass it with browseId, context and the playlist to SongsHeaderItem's playlist-mode constructor. The header's content lambda runs inside a LazyColumn item, and I pass the current composer.

I considered adding the duration text next to the existing title BasicText. I rejected that because the header already owns the artwork, title, count line and share button, and the title would then appear twice. The author text and the action buttons stay as they are. Songs without a duration only shorten the total; they don't break it. The test should navigate to a playlist and assert the count-and-duration line, for example "2 Songs - 7:03". It should then tap share_social and check that the shared text is the browseId.